The button helper and the swipe-to-dismiss code depend on a set of small in-house wrappers for padding, drawable tinting, animation posting, layout direction and shape models. These duplicate what AndroidX core and the Material shape API already provide. The code also points at the library's MaterialButton and SwipeDismissBehavior rather than the project's own classes that it actually works with. Two parallel sets of helpers are confusing and easy to let drift apart. I want this code to use the standard AndroidX and Material APIs and the project's own button and behavior types, with no change in behaviour.

Today MaterialButtonHelper builds the button background from a ShapeModelDrawable carrying an in-house ShapeAppearance. It tints that drawable through DrawableTint and reads and writes relative padding through ViewPadding. getInnerShape casts ripple layers to ShapeHolder. The swipe classes, SwipeDragCallback and SwipeSettleRunnable, post frames through AnimationPoster and read RTL through LayoutDirectionHelper. Each of these wrappers mirrors a method that ViewCompat, DrawableCompat or the Material shape package already has. Meanwhile the imports for MaterialButton and SwipeDismissBehavior name the com.google.android.material classes. The helper calls button.setInternalBackground, and the swipe code reads swipeBehavior.viewDragHelper, listener and swipeDirection, which are probably members of the project's own button.MaterialButton and behavior.SwipeDismissBehavior. Those local classes are the ones the imports should name.

The direct fix is to swap each wrapper call for its library counterpart. ViewCompat.getPaddingStart, getPaddingEnd, setPaddingRelative, postOnAnimation and getLayoutDirection replace the padding, animation and direction wrappers. DrawableCompat.setTintList, setTintMode and setTint replace DrawableTint. ShapeAppearanceModel and Shapeable replace ShapeAppearance and ShapeHolder. I could keep the wrappers and have them delegate to the library, but that only keeps the duplication alive. Call sites already match the library signatures one to one, so the arguments stay as they are. That includes the -1 opaque-white tint on the ripple mask and the relative padding arithmetic that adds the new inset and subtracts the previous one.

The shape types are where the change reaches further than this file. The public constructor of MaterialButtonHelper, the shapeAppearance field and setShapeAppearance now take ShapeAppearanceModel, so every caller that builds the helper or sets a shape has to pass that type. ShapeModelDrawable's constructor and its setShapeAppearanceModel must accept ShapeAppearanceModel. getInnerShape's casts need the ripple layers to implement Shapeable. Layer 1 is outlineDrawable, a ShapeModelDrawable, so ShapeModelDrawable probably needs to implement Shapeable, or the cast will fail at runtime rather than at compile time. The other files that use the old wrappers and shape types also need converting, and I still need to check whether any references remain before the old wrapper classes can go.

On edge cases, getInnerShape must keep its layer logic. It returns null when rippleDrawable is null or has at most one layer, layer 2 when there are more than two layers, and layer 1 when there are exactly two. setShapeAppearance still stores the model first and null-checks both the material shape and the stroke shape, so calling it before any background exists stays harmless. In the swipe code, RTL is still the layout direction value 1. With a non-zero velocity the decision still goes by direction alone, and direction 2 still dismisses.

The library calls should behave the same as the wrappers on the API levels the project supports. I expect that, but I still need to confirm it by reading each wrapper once, especially in case any of them hid a guard or an API-level branch.

Tests should pin down a few things. adjustPadding keeps the start and end padding unchanged and shifts top and bottom by exactly the difference between the new and previous insets. After updateBackground, getInnerShape returns a Shapeable from the right layer, and null before any background exists. setShapeAppearance updates both shapes once a background has been built. The background drawable carries the configured tint list and tint mode. For swipes, a horizontal clamp under RTL must swap sides, and a settle must re-post itself until continueSettling returns false.